The CyvoRix launcher does not compile. It refers to a lifecycle type that does not resolve, calls ArLauncher with argument names it does not accept, and uses an unclear method to show the ElleRo bottom sheet. Both the AR viewer and ElleRo entry points need to build and work again.

Right now CyvoRixLauncher imports androidx.lifecycle.r_2, and no such type exists in the lifecycle library. openArViewer builds an ArLauncher with a named argument activity and calls launch with index. As I understand ArLauncher, the constructor parameter is context and the launch parameter is arSiteIndex, so both named arguments fail. openElleRo calls fragment.L2, and that name does not match the DialogFragment API. The fix for that one is show(fragmentManager, tag), keeping the existing tag "ElleRoBottomSheet".

For the import, I point it at DefaultLifecycleObserver but keep the local alias r_2. The rest of the class probably refers to r_2, perhaps in its supertype list, and the alias lets those uses resolve without renaming them. I still need to confirm that the class only relies on DefaultLifecycleObserver's default callbacks. The injectors get the matching treatment, taking ViewModelProvider.Factory instead of e0_2.c_2. A test should check two things: the AR launch passes parkCode, parkName and the index through unchanged, and the ElleRo sheet is shown on the activity's supportFragmentManager under the expected tag.